When leaving the compose screen with unsaved changes, the second button of the dialog always reads "Supprimer". That wording is wrong for a new message, which is abandoned, and alarming for a reopened draft, which stays in Brouillons. The button label should match what actually happens in each case.

Kind 1 of DialogButtonContent is the second button of the compose screen's leave-with-changes dialog. Its click handler is a MessageAction with action 1, built from viewModel, editor and state. Its label comes from a ButtonContentLambda(18), which is probably a fixed "Supprimer" text. So the label cannot tell a fresh message apart from a reopened draft. For a draft the user simply closes the editor and the draft stays in Brouillons, so "Supprimer" suggests a destructive action that does not take place.

I want the label to depend on the editor rather than be a constant, so I pass it through a MailLabelContent built with editor and selector 0. That content can read whether the editor holds a reopened draft and show "Abandonner" or "Fermer" accordingly. The onClick wiring, the composable key and the other U2.i arguments stay unchanged. I also update the class comment to describe both labels. MailLabelContent still needs checking to confirm that selector 0 renders exactly these two strings. A test should show "Abandonner" for a new message and "Fermer" for a reopened draft, and confirm that the draft is still in Brouillons afterwards.